StartFragment does not compile against the current module layout. It imports R from a package that is not the app's own. It pulls ActionEvent, PermissionEvent and ScreenEvent from the analytics package, but the framework listener now takes them from the bridavia package. It also builds the login analytics map through an unclear MapsKt call. Bring it in line so the build passes and login-proceed events still reach the listener.

StartFragment imports R from framework, and ActionEvent, PermissionEvent and ScreenEvent from analytics. FrameworkListener now declares onAction, onStateChange and onViewAppear against the bridavia event types, with a Map keyed by BridaviaValue. That means the LOGIN_PROCEED call here no longer matches its signature. The other fragments are moving to the same bridavia imports and to com.app.aircaraibes.R, so I am following that pattern rather than adding adapters or type aliases. ParamKey stays imported from analytics. Whether it fits the BridaviaValue-keyed map still needs a look, because the parameter map is passed raw.

The map built when the user proceeds uses MapsKt.k, an unclear name. I am replacing it with the standard kotlin.collections mapOf over the same pair array, which matches how CountryErrorCodes now builds its map. The typed email still goes in unchanged via String.valueOf, and the null check on the listener stays. A test should check two things: pressing proceed calls onAction with LOGIN_PROCEED, and the map holds the entered text under paramKey.